The login tests cover Google sign-in but not the Facebook button. We want a test where a user with a Facebook access token taps the Facebook button (after ticking the terms), finishes the Facebook screen successfully, and lands on the home screen signed in under their Firebase display name. Each test should also start with no leftover Facebook token, so one test cannot leak login state into another.

The LoginTest setup already clears the session, the Google test account and the Firebase test user before it builds NabuLoginActivity. Facebook login state is not reset, though. If a test seeds a Facebook token, it may carry over into later tests. So I reset it next to the other two with LoginManager.setTestAccessToken(null). This assumes the test double of LoginManager offers that hook, and I still need to check that. The new test seeds an AccessToken and a FirebaseUser named "Bo", ticks the terms and clicks btnFacebook.

The Facebook flow probably starts its screen for a result, like the Google flow does. The test grabs the next started activity-for-result and checks it is the same intent as the next started activity. That pins down that this one launch was the next activity started. It then hands back RESULT_OK with an empty Intent. I reuse assertOpensHome rather than write new navigation checks, so Facebook and Google are held to the same bar. I also check that UserSession's login user is named "Bo", which proves the Firebase identity reached the session. The failure path (a cancelled result, or no token) would be worth a test later. I keep this one to the success path.